The free-spin counter dialog takes its count font from a global asset manager and a font constant that the other bonus dialogs, such as the free-count banner, are moving away from. It should use the same theme-provided big number font. Its spins-left/total progress text should be set through the ordinary label text setter.

Right now `show()` in `FreeSpinCounter` calls `super.show()`. It then builds `countLabel` from `GameState.getInstance().bonusState` using `TrainBonusScene.counterFont`, loaded through `AssetPackLocator.getManager()`, at scale 2.0 and alignment 1. After that it writes the remaining-over-total string into the free game layer's task tip through a method called `Ooooo`, whose name is unclear. `FreeCountBanner` now loads `TrainBonusScene.bigJanoFont` from `themeData.getManager()`, so this dialog should use that font and manager too. Otherwise it may look up a font in a manager that never loaded it, or render in a different style. I'm switching the text update to `setText`, the standard Label call, so it is obvious the label text is being replaced.

I still need to check that `themeData` is reachable from `CollectDialog`. The banner also mutates the shared `BitmapFont`: it sets ascent to 0 and capHeight to lineHeight. So any font tweaks this dialog makes afterwards need a look to make sure they agree with those. A test should check that the counter shows `bonusState` in `bigJanoFont` taken from the theme manager. It should also check that the tip reads "7/10" when 10 spins are total and 3 are played.